The form screen's pager has no tab row over it that follows the page. A compiled caller already hands over a tab list, a pager state and a pick callback, and has nothing to call. The tabs should mark the pager's current page, and tapping a tab should report its index and turn the pager to that page.

Today this file only has FilterTabRow. It draws one tab per option, marks the selected index and hands a tapped index to a callback. It knows nothing about a pager. The form screen's pages are driven by a PagerState: fields on page 0, approvers on page 1. Its callers need a tab row that takes the current page from the pager's currentPage and, on a tap, both reports the index and scrolls the pager there. I am not duplicating the tab styling. I will wrap FilterTabRow with plain modifiers, selecting pagerState.currentPage, so both rows look the same.

animateScrollToPage suspends, so I need a scope from rememberCoroutineScope and a launch inside the click. That means importing kotlinx.coroutines.launch. I call onSelect before the scroll starts, so the caller's own selected-tab state updates at once. A test should pin down that a tap reports the right index, that the pager lands on that page, and that the marked tab follows currentPage when the page is swiped. The compiled caller also takes scrollable and divider flags, which this row ignores. Whether that matters still needs a look.